The download task carries needless boxing and conversion noise. It builds temporary zip names with `new Integer(i).toString()`, calls `toString()` on values that are already strings, and unwraps or stringifies progress integers by hand. This clutters the code and leans on a deprecated constructor. Tidy these spots so each behaves exactly as it does now.

The loop in the background work builds each temporary path as writablepath, a separator, "temp", the index and ".zip". It gets the index text by allocating a fresh Integer through the deprecated constructor and calling `toString()` on it. String concatenation already converts an int, so appending `i` directly gives the same text. `params[0][i]` is a String, so calling `toString()` on it before passing it to `URL` does nothing. I drop that call. A null element probably fails either way, only with a different exception, which I still need to confirm.

In `onProgressUpdate`, `prog[0].intValue() == 0` can be written as `prog[0] == 0`, because auto-unboxing does the same comparison. Appending `prog[1]` and `prog[2]` directly prints the same digits in the Korean message. The `setProgress(prog[1])` branch already relies on unboxing and stays as it is. Nothing outside this class needs to change. A test should confirm the file names still come out as temp0.zip and so on, and that the message text reads the same for a sample progress update.